The notifications list row holder calls the image loader and the Realm database through short, unclear names (a target type `h_2`, methods like `c()`, `e`, `b`, `b0`, `a`, `d`, `g`) instead of the documented library API. Nobody can read or safely change this code, and it fights the libraries we depend on. Rewrite these calls in the libraries' real public API names. The photo must still hide on load failure and show on success, and tag chips must still show their category name.

In the holder, the photo is loaded with Glide using options from an unclear `c()` call, into an anonymous `h_2<Drawable>` target. Its `e` override calls super and hides the photo, and its `b` override makes the photo visible and sets the drawable. For each tag, the code gets a Realm through `Realm.b0()` and wraps a query in `db.a()` and `db.g()`. The query uses `byId.d("id", tag_id)` and `byId.g()`. The names give no hint of intent, and the same pattern runs through the offline download presenter, the start section loader and the Firebase messaging service.

I map each call to its documented counterpart. The target becomes `SimpleTarget<Drawable>` and the crop becomes `centerCrop()`. The failure and ready hooks become `onLoadFailed` and `onResourceReady`. On the Realm side, `getDefaultInstance`, `beginTransaction`, `equalTo`, `findFirst` and `commitTransaction` replace the short calls. I keep the bodies as they are. The failure hook still calls `super.onLoadFailed` before hiding the view, the ready hook still shows the view before setting the drawable, and every `beginTransaction` still has a matching `commitTransaction`. This task is a rename with no change in behavior, so I am not restructuring the tag lookup here.

The other files need the same treatment, and each mapping must be consistent across them. A mismatch would either fail to compile or override the wrong hook. To check, the build must compile against the real libraries. A row whose photo URL fails should end with the image `GONE`, and a recycled row that then loads should turn visible. A chip for a known tag id should show that category's name.